The workout assessment questions don't work inside a scrolling screen: the pager sizes itself to the maximum height it is offered, and a scrolling parent offers none. It should be as tall as its questions. Its page-sliding state is an insets listener, which is also confusing.

Today WorkoutAssessmentScreenState hands QuestionsView an InsetsListener(4) as its state. That name says nothing about paging, and it is unclear why a listener with that argument should drive which question is showing. What the view actually needs is an animated horizontal position. I'll give it a dedicated QuestionsPagerState that holds an Animatable position bounded to -1..0, plus a suspend showPage(index) that animates to -index. Those bounds only cover two pages, so I still need to check how many questions the content supplies. Every caller that passes or reads the old state needs updating, and the import goes away from QuestionsView.

The layout bug is separate. QuestionsView calls layout(constraints.maxWidth, constraints.maxHeight), and under vertical scroll maxHeight is unbounded, so the layout has no usable height. I'll measure all pages up front and make the height the tallest placeable, or 0 if there are none. I'm doing it this way rather than fixing the height, so short and long questions keep their natural size, and the horizontal placement at (position + index) times width stays as it is. Tests should cover height matching the tallest page under unbounded constraints, zero height with no pages, and showPage moving the position to -index.